Several fragments still hide the premium button with a bare number instead of the named visibility constant, and some parameters and locals carry meaningless names such as "p0", "str" or "i". I want these replaced with readable names so the code says what it means, without changing behaviour.

In BrandCategoryFragment, onClick checks its parameter with Intrinsics.checkNotNullParameter(view, "p0"). The label is the name reported if a null ever arrives, so it should say "view", matching the real parameter. Further down, the premium button is hidden with setVisibility(8). 8 is View.GONE, but a reader has to know that. Passing View.GONE keeps the same value: the button is still hidden and takes no layout space for the life of this view, and the uninitialized-binding branch beside it stays as it is.

I am making the same kind of cleanup in the sibling fragments too. That means View.GONE in SettingsFragment, SelectCategoryFragment and ImageViewFragment, "event" for the navigateByEvent string, and "viewId" for the ID tracker in the onCreateView methods. Every edit is a rename or a named constant, so no new test is needed. The existing visibility and click behaviour should simply still pass.